Several classes, including the caching data source in the listen tool package and a number of data-binding classes, mark nullability with annotations named `i0_2` and `j0_2` from a package `b`. Nobody reading the code can tell what these mean, and IDE and lint nullness checks do not treat them as nullability hints. The classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning each spot has now. That makes contracts such as "passing null turns cache writing off" readable, and lets tooling flag misuse. Runtime behaviour must not change.

Today the caching data source imports `b.i0_2` and `b.j0_2` and puts them on fields, constructor parameters, builder setters and overridden methods. The names are unclear, but the usage settles what they mean. `j0_2` sits on things that may be null. Examples are the builder's `cacheWriteDataSinkFactory`, `eventListener`, `httpDataSourceFactory` and `priorityTaskManager`, the nullable `upstream` parameters, the mutable state `currentUri`, `dataSpec`, `requestDataSpec`, `currentDataSource` and `currentSpan`, and `getUri()`. The comments back this up: passing null turns cache writing off completely, and a null key factory falls back to `CacheKeyFactory.DEFAULT`. `i0_2` sits only on `addTransferListener`, `open`, `read` and `getResponseHeaders`, where arguments are dereferenced or checked with `Assertions.checkNotNull`. So `j0_2` means nullable and `i0_2` means non-null.

The problem is that these are marker annotations the tooling does not recognise. Android Studio and lint know `androidx.annotation.Nullable` and `NonNull`, but not a class called `j0_2`. So none of the nullable-upstream or optional-listener contracts get checked at call sites. Anyone reading the builder also has to work out the meaning, as I just did. The same two imports appear in the data-binding classes such as `HeaderDetail2BindingImpl`, `DetailDrawerContainerBindingImpl`, `DetailMainContainerBindingImpl` and the abstract `DetailDrawerContainerBinding`. It makes sense to fix them together.

I could keep the `b` annotations and add comments. I could rename them in place, or drop the nullability markers entirely. Comments give tooling nothing to check. Renaming still leaves a private annotation type that lint does not understand. Dropping the markers loses information the code relies on. These files already use AndroidX, for example `androidx.databinding` and `androidx.recyclerview`, so `androidx.annotation` is the natural choice. I still need to confirm the module declares that artifact directly rather than only getting it transitively. The swap is a one-to-one replacement: `j0_2` becomes `@Nullable` and `i0_2` becomes `@NonNull`. I will not re-judge each site. For instance, `getCache()` stays `@Nullable` and `createDataSource` keeps its nullable `upstream`, so the change carries no hidden behaviour change.

There are a few placement details. Some annotations come before the modifier, as in `@Nullable private ...`. Others come after it and before a qualified type, as in `private @Nullable DataSink.Factory`. The AndroidX annotations are declaration annotations for fields, parameters and methods, so both forms should still compile and attach to the declaration. The custom `@CacheFlags` / `@CacheDataSource.CacheFlags` int-def stays as it is. On the overrides I keep `@Override` next to the new annotation, the same way it sits next to the old one today.

Besides this file and the binding classes, further files use the same imports and need the same treatment. I should search the project for every `b.i0_2` and `b.j0_2` import. Once nothing references them, the `b` package annotation types may be dead code. Whether to delete them needs a look first, in case something else depends on them. Generated binding sources may also be regenerated by the build, so I should check whether these checked-in copies are actually compiled or get overwritten.

Runtime behaviour should be identical, since these annotations have no runtime effect on the logic. What needs pinning down is mostly structural. The project must compile, and a search must find no remaining `b.i0_2` or `b.j0_2` imports. A lint run should now report nullness on, for example, a caller passing a possibly-null `DataSpec` to `open`. Existing playback and cache tests, if any, should pass unchanged. A small unit test could also build a `CacheDataSource` with a null upstream and a null key factory, to show those documented paths still work.